PasswordDialogFragment no longer compiles against the rest of the app. Pair2 now lives under app.util. The item-binding callback has been renamed. The dialog layout binding exposes the dialog through a setter named setDialog, not a handler property. The fragment needs to line up with these so the build succeeds again.

PasswordDialogFragment imports Pair2 from the bare util package. It overrides onBind from the ItemBinder interface and assigns binding.handler = this in onCreateView. All three references are now stale. Pair2 is in app.util. The interface method it must override is bindItem, taking a View and a SelectableItem. The generated binding for password_input_dialog_layout offers setDialog rather than a handler variable, probably because the layout variable was renamed. The other dialog fragments are moving from setClickListener to setDialog too, so this is one shared rename and not a local choice.

The fix is to follow the new names. Adding an alias or a shim would leave two conventions side by side. The body of bindItem stays empty, exactly as onBind was, so behaviour does not change. The deposit-text handling by type further down stays untouched. What matters is that the fragment compiles and still receives clicks through the binding. A quick UI check should confirm that tapping the dialog's buttons still reaches onClick after setDialog is called.